The WelveRa screen still builds its sections with the older habitat info and troop section components. The screen should show the simpler habitat info variant and the newer actions section instead, so it matches the current design of its detail and action areas.

Right now showHabitatDetails adds an info section built with HabitatInfoSection.create, but only when FragmentUtils.isSessionConnected(session) is true. The other builder adds a WelveRaTroopSection that takes the target, the confirm, toggle and retry actions, and a settings opener. I want the simple info variant and the actions section here. The cleanest way is to switch the factory call to createSimple and construct WelveRaActionsSection instead. That keeps the argument lists unchanged, so every callback, the session-connected guard and onRetry stay as they are. The other option, adapting the old classes, would touch shared code that other screens probably use.

I still need to check that createSimple accepts exactly the same parameters as create, and that WelveRaActionsSection has a matching constructor, since nothing else in this file changes. The troop section import may become unused. A test should confirm that an info section appears only when a session is connected, and that the actions section still routes confirm, toggle, retry and settings correctly.